Network requests across the app, including the friendship check in ProfilePresenter, set their Volley retry settings through a retry policy in the chat support package. Every call site should share one default retry policy instead, so that timeout and retry behaviour is uniform and defined in a single place.

Right now ProfilePresenter builds a FriendshipRequest (a POST to the friendship-check endpoint) and sets it to a `new FixedRetryPolicy()` from app.chat.support, which overrides Volley's default timeout and retry count. The same policy is set in the contact-deletion listener, the message-sending services, the people-suggestions fragment and UserProfileActivity. The aim is to move all of them onto the shared DefaultPolicy in app.glide. The simpler path is to swap the import and the constructor call, not to wrap or subclass the old class. The comment should also name the new policy.

Nothing else in the presenter changes. The listener, the ErrorCallbackBridge and the enqueue on App.requestQueue all stay the same. DefaultPolicy probably keeps a no-argument constructor and behaves as a RetryPolicy, but I should check its timeout and retry values against the old ones. A test should confirm that the request carries a DefaultPolicy before it is enqueued.